When a customer books a product from the home product list and the cart request returns "400", the app jumps straight to the second buy step. It should open the client information step instead, carrying the order id, amount, title and agreements.

Right now, in CsHomePdtAdapter, a "400" cart response reads order_id from the JSON and starts CsPdtBuy2Activity. The extras are "amount" (built from mMoney), "title" and "order_id", plus the stored agreements. The flow now needs the customer's client information before the later buy steps. So this entry point should open CsClientInformationActivity instead. I'm keeping the same extras so the new screen gets the same data. That screen probably passes the customer on to the next step. I'll change the import and the comment to match. Any other place that starts CsPdtBuy2Activity for this path still needs a look.

The other result codes and the code that builds the cart request stay as they are. Only the target of this one intent changes. A test should drive a home product purchase to a "400" response. It should check that the next started activity is CsClientInformationActivity and that its intent carries the expected order_id, amount and title.